The view-binding classes for our item layouts fail to compile. They import ViewBinding and ViewBindings from a bare "viewbinding" package (in some files "o4") that does not resolve. They also look up child IDs through R.ViewId, which does not exist. They need to build against the standard AndroidX view-binding library and the usual R.id resource IDs.

Today ItemSelectAccountTailBinding imports ViewBinding and ViewBindings from a package named just "viewbinding". Its bind method reads R.ViewId.button_find_password and R.ViewId.button_login before each findChildViewById call. Neither the package nor the R.ViewId class is the real location. The library types live in androidx.viewbinding, and Android resource IDs are generated under the nested R.id class. So the file does not compile. The same pattern repeats across the other binding classes, some of which import from "o4" instead. I'm fixing the references in place and not adding any shim or alias class that maps the odd names onto the real ones. A shim would keep the wrong names alive and add code no one needs.

The control flow stays as it is. The missingId labeled block still assigns id before each null check, so the error still names the first view that is not found. The casts to DesignComponentButton also stay. I still need to check that every other binding file gets the same import and R.id fix, and that the AndroidX view-binding dependency is declared for this module. A build, plus a bind test that inflates the layout and one that omits a child, should pin down that the exception reports the expected resource name.